The turn panel's two-row move layout uses opaque helpers to split moves into the first row and the remainder. It should use the standard Kotlin collection calls, so anyone reading it can see that the first three moves go on top and the rest below.

In the two-row layout, TurnPanel fills the first row from y1.k_2.r0(moves, 3) and the second row from y1.k_2.b0(moves). Both rows draw 84-unit cards, and only the second-row cards get a padding modifier. The helper names are unclear. r0 with a 3 reads like "take three", but b0 has no count, so you cannot tell from the call that it returns what follows the first three. It probably does, but that is worth confirming. I'll use CollectionsKt.take(moves, 3) and CollectionsKt.drop(moves, 3), so the split point is written in the same place for both rows. GameScreen2 has the identical loop pair, and the same kind of swap applies to the other opaque list, pair and string helpers elsewhere.

Edge cases: with three or fewer moves, take returns them all and drop returns an empty list, so the second row renders no cards. A test should check that five moves split 3 and 2, three split 3 and 0, and order is kept in both rows.